The CAD preview screen and its sibling fragments call methods with unclear one-letter names (g, o, s) to attach arguments, read them back and get a context. This is hard to read and maintain. These screens should use the standard fragment calls, with the same behaviour as now.

Today newInstance attaches the bundle holding the CadModel with g(bundle). initData reads it back with o(). The background Runnable opens cad.html from the assets through s(). Those names are unclear, and I can only infer their roles from how they are used. I'm replacing them with setArguments, getArguments and getContext. The guards stay as they are: a null bundle or a null model still loads nothing and leaves the WebView blank. One risk remains. getContext() can return null once the fragment is detached, and the asset read runs inside that Runnable. That needs a look, though I'm not changing the behaviour here.

The same cleanup has to go through the other fragments in this flow. BigImgShowFragment and CadInfoEditFragment also get setArguments and getArguments. CadHomeFragment and CadSettingsFragment move to start, startForResult and onFragmentResult, and CadInfoEditFragment uses _mActivity and setFragmentResult. The dialog gets show(getFragmentManager(), ...). A test should check that newInstance(model) yields a fragment whose arguments return that model under "data".